The sample release note in the release notes preview is built with named arguments tied to the current parameter names of ContentStackFile and FeatureReleaseNote. Those models are being reworked, so the preview should keep compiling and still show the same sample note.

Today lambda2 in ComposableSingletonsReleaseNotesView builds a ContentStackFile with the named arguments id, title, fileName and contentType. It then builds a FeatureReleaseNote with title, releaseNoteSummary, targetFile and deeplink, and passes that note to ReleaseNotesView. The models are changing in other files, probably renaming or no longer exposing those parameter names. Named arguments would then stop compiling here. Passing the same values by position removes the dependency on the names. Renaming the arguments to match would tie the preview to the new names and break again on the next rename, so I prefer positional arguments for throwaway preview data.

The risk is order. Most of these values are plain strings ("123", "Feature Title", "", "image/gif", "Feature Summary", "/crypto"). If a constructor's parameter order differs from the old named order, the values swap silently with no compile error. I still need to confirm that both constructors take their parameters in exactly that order. A check should pin down that the preview still renders "Feature Title" and "Feature Summary" in the right places and keeps "/crypto" as the deeplink.